If a firmware update is aborted mid-transfer, the app goes back to the update offer screen, but an update started again right away from that screen does not reliably reach the "updated" screen. Users should be able to retry immediately after aborting and see the update through.

The abort test today only checks that aborting during the transfer lands back on FirmwareUpdateActivity. It stops there, so a retry right after that is never exercised. The likely cause is in FirmwareUpdatingActivity's teardown. It unregisters the DFU progress listener, but the disconnect timeout armed by the last removeConnection keeps running after the screen is gone. When that timer fires, it probably interferes with the new attempt. I would rather cancel TimerManager.getDisconnectBleTimer() at the same teardown point where the listener is unregistered, so the timer ends with the screen. Adding a guard in the offer screen would leave the stray timer alive.

The test should pin down the whole sequence. First, abort while progress has moved past "0%" and confirm we are back on FirmwareUpdateActivity. Then tap forward straight away and let the update run to completion, and confirm FirmwareUpdatedActivity comes up. I'll rename the test so it says both things.